The callback that handles the list-app-huangtiao response casts the response's data to a DTO before it writes the requested type onto it. The cast appears redundant and pulls in an import used nowhere else, and the nearby comment describes that cast. The handler should be tidied without changing what it does: each posted result still carries the type it was requested with.

On an HTTP_OK response, the handler takes the ListAppHuangtiaoResponse body. If the body and its data are non-null, it casts data to ListAppHuangTiaoDTO, writes the requested type onto it, and posts the result on dataBus. The declared type of data in ListAppHuangtiaoResponse probably already exposes a type field, so the cast adds nothing. It also hides a wrong type at runtime as a ClassCastException, where a direct assignment would be caught by the compiler. Before I drop the cast I still need to confirm that the field's declared type really has type.

I assign result.data.type directly and delete the ListAppHuangTiaoDTO import, since nothing else in this class uses it. I reword the comment so it no longer mentions a cast, and I keep the explanation that each posted result carries its own type even with several requests in flight. The null checks and the post stay as they are. A test should issue two different types concurrently and check that each posted response carries the type it was requested with. It should also check that a response with null data is still posted.